Opening the goods SKU selection dialog crashes the app. Each spec option is a text view whose color is set from an empty color string. That fails at runtime before the options appear, so users cannot pick a specification. Options should render with a normal text color, the chosen one in the highlight color, and then deselect cleanly.

When `SelectGoodsSkuDialog3` builds its spec options, it calls `Color.parseColor("")` in three places. These cover the default color for every new `TextView`, the color for the one whose name matches the current selection, and the color reset for views losing selection in the click handler. `Color.parseColor` rejects an empty string with an exception, so building the option list fails. The click handler already colors the newly selected view with `getResources().getColor(2131034439)`. The sensible fix is to take colors from resources everywhere. The initially selected option should get the same 2131034439 as the click path, and the default and deselected states should get 2131034168. Writing out literal hex values would create a second source of truth next to the resource the handler already uses.

`SelectGoodsSkuDialog` and `SelectGoodsSkuDialog2` build the same kind of list with the same empty-string calls, so they need the same correction. I am using `mContext.getResources()` because `mContext` is already in use there. A test should open each dialog with a preselected value. It should confirm that no exception occurs, that the matching option shows the highlight color, and that tapping another option returns the previous one to the normal color.